Now that the storehouse product adapter exposes its update listener as a plain Kotlin property, the storehouse product dialog no longer matches it. The dialog must still react to quantity changes, so that the cart summary stays in step with the adapter.

StoreHouseManageProductScDialog registers an anonymous ScProductUpdateListener on the nullable mProductScAdapter by calling setProdUpdateListener(...). Its onProductUpdate calls updateScInfo to refresh the cart count. The adapter now holds that listener as a Kotlin var, so the natural call is a property assignment through the safe call. I won't add an explicit setter function back to the adapter. With a var of the same name, Kotlin already generates a setter with that JVM name, so a hand-written one would probably clash, and it would only duplicate the property anyway.

The listener body stays the same. When mProductScAdapter is null, the safe-call assignment does nothing, just as the safe-call method call did before, and the adapter is still attached to rvProductSc afterwards. ProductScDialog needs the same listener change. There, getDiscountTotal() also becomes the discountTotal property. Other callers of these adapters or models probably need checking too. A test should confirm that changing a product's quantity through the adapter still fires updateScInfo and updates the summary.